The offer wall can be opened from several places: the "more offers" item on the offer wall list, the tasks screen and the offer dialog. Today they post open-offer-wall events whose class names match but which live in different packages, and the error handler is imported from several packages too. Every entry point should send the same event, so the offer wall reliably opens wherever it is requested.

In this fragment, an item click logs `custom_new_offer`. If `offer.isMoreOffer()` is true, it posts an `OpenOfferWallEvent` from `event.offer` on `mBus`. Otherwise it calls `getOfferWallAppStatus(offer)`. The tasks screen posts a class of the same name from `events.offerwall`. An EventBus subscriber matches on the exact class, so whichever class the opener listens for, one entry point probably does nothing. I still need to check which one that is. I'd rather settle on one shared event class in `com.braletor.joy.event` than have the subscriber listen for both classes, which would leave the duplication in place. Its name, `Placeholder`, doesn't say what it is for, and I may revisit it. The offer dialog posts on `EventBus.getDefault()` rather than an injected bus. I'm not changing that here, but it needs a look.

`ErrorHandler` is also imported from `util.function` and `base.callback`, and the new fragments use `util.rx`. I'm pointing every import at `com.evlaza.common.util.rx.ErrorHandler`, and I still need to confirm that it provides the `DEFAULT` and `LOG` handlers the callers use. A test should check that a more-offer click posts the shared event type, and that ordinary offers still go to `getOfferWallAppStatus`.